The clickable-modifier helper is still referenced everywhere under the opaque name `th5`. This includes the account card rows and the accent button in AccountCards, as well as other screens. Anyone reading these call sites has to look the helper up to learn that it makes a modifier chain clickable with a role and a click handler. The helper should carry a descriptive name at every call site, and click behaviour must stay exactly as it is.

In AccountCards, two places build a clickable modifier through `th5.d`. One is the weighted row inside an account card. The other is the 42-high accent button with rounded clipping. Both pass false, a null label, `new AccessibilityRole(0)`, the `onClick` lambda and a mask of 11. The call wraps whatever chain came before, whether that is the weighted row modifier or the background-colored clipped chain. In the button, `PaddingFunctions.i` is then applied to the result. The name `th5` says nothing about any of this, and the same helper appears in ComposeContent, SyncStatusContent and CustomerSelectorKt. There it is also used with Arabic accessibility labels and mask 9.

I'm renaming the holder to `ClickableExtensions` and keeping the method `d` with its argument order. That makes every call site a purely mechanical substitution. I could also rename `d` itself or reorder its parameters. I'm not doing either, because the default-mask integers (11, 9) depend on parameter positions, and getting one wrong would silently change which defaults apply. Only the class name changes. The arguments, the chain nesting and the memoization logic that follows (the `changed` bits for accountSummary and onClick) stay as they are.

Every reference has to move together, or the build breaks. That covers the declaration and the call sites in the other screens. It probably also covers files I haven't opened yet, so a project-wide search for `th5` still needs doing. A test should confirm that the account card row and the accent button still invoke `onClick` when tapped. It should also confirm that they expose the same accessibility role as before.